In MenuHostBase, getMenuItemWrapper caches wrapped menu items in a map type, AbstractHashMap, that the file does not import and that the project probably cannot resolve, so the class likely fails to compile. The cache should use the standard AndroidX map so the class builds and keeps returning one stable wrapper per SupportMenuItem.

Right now getMenuItemWrapper checks whether the incoming MenuItem is a SupportMenuItem. It casts the untyped `host` field to AbstractHashMap and creates that map lazily if it is null. Then it looks up a cached MenuItemWrapper for the item, and on a miss it builds one with `receiver` cast to Context and stores it. AbstractHashMap is not imported and is an unclear name, so it probably does not resolve. SupportMenuItem is also used without an import. I'll switch the map to androidx.collection.SimpleArrayMap, which has the get and put this code needs, and import both SimpleArrayMap and androidx.core.internal.view.SupportMenuItem.

The lazy-init and lookup logic stay exactly as they are; only the type changes. The risk is the shared `host` field. Other methods and constructors probably store or cast it too, so they need a look to confirm that whatever they put there is a SimpleArrayMap or null on this path. A test should call getMenuItemWrapper twice with the same SupportMenuItem and get the same wrapper instance back. It should also check that a plain MenuItem takes the other branch.